The button row with "🔁 Nochmal" and "Los ▶" takes its colours from sticker utility constants and uses its own progress-button call. Other screens, such as the result screen, pick colours from a shared palette and use one common large button. This row should match them, so the same action looks the same everywhere and a palette change reaches every screen.

Today ButtonRowContent sets the repeat colour to StickerUtilsKt.e and the start colour to StickerUtilsKt.a. It draws both buttons through SpeechUtils.ProgressButton, passing the label, a weight-1 modifier, the colour, 0L, false, a size of 22 or 24, the handler, and the composer flags 196614 and 24. The result screen's buttons are moving to SpeechUtils.BigButton with ColorPalette colours, and its "🔁 Nochmal" uses colorFirst. The track row's fox and squirrel tints are also moving into ColorPalette. I'll do the same here: repeat becomes ColorPalette.colorFifth and start becomes ColorPalette.colorFirst, both drawn with BigButton.

I am keeping every other argument exactly as it is: the labels, the 22 and 24 sizes, the handlers, the weights and the flags. This assumes BigButton takes the same parameter list as ProgressButton, which I still need to confirm. I also need to check whether the old sticker constants and ProgressButton have any callers left. A test or screenshot should pin down each button's colour and size, and that tapping each one still calls onRepeat or onStart.